The generated remote proxy for the user installer interface is hard to read and maintain. Its marshalling tables and request calls use bare numbers for type codes, argument directions and request flags, and its method parameters are called obj1 and obj2. To check that a table matches the interface, a reader has to know what each magic value means. The goal is for the proxy, its matching stub and the interface to use self-describing names for these values and meaningful parameter names. Behaviour on the wire must stay exactly the same.

Today every method in XUserInstallerRemoteProxy follows the same pattern. A static OMarshalType array describes each argument with a short type code and a short direction, for example 0x0012 with 1, or 0x0013 with 2. The method wraps its arguments in holders and builds an ORequest with a method index and a flags value of 0. It marshals with direction 1, executes, checks for a user exception, and then unmarshals with direction 2. The numbers are consistent, but nothing tells the reader that 0x0012 is a string, 0x000f a boolean, 0x0013 a sequence, 0x0011 a struct and 0x0010 an enum, or that 1 means in and 2 means out. XMonitorRemoteProxy writes the same values as decimals, such as 18, 16, 20 and 10, and uses Integer.MIN_VALUE as a flag. That makes it even harder to see that two files agree.

The cause is plain: literals were used where names belong. I want to replace each literal with a named constant, using TypeString, TypeBool, TypeSequence, TypeStruct, TypeEnum, TypeInterface and TypeULong on OMarshalType, ArgIn and ArgOut for the direction, and ORequest.FLAG_NONE or FLAG_ONEWAY for the request flags. These constants belong on the classes that consume the values, not in each generated file. That way the proxy, the stub and XMonitorRemoteProxy all read from one definition. Local constants or comments in each file would only move the duplication around. Before relying on the constants, I still need to confirm they are defined with exactly the old values: 0x12, 0x0f, 0x13, 0x11, 0x10, 20 and 10 for the types, 1 and 2 for the directions, 0 for no flags, and Integer.MIN_VALUE for oneway.

Renaming parameters is the second half. I rename obj1 and obj2 in login to sUserName and sPassword. The first argument of addUser and modifyUser becomes aUser, the argument of removeUser becomes sUserID, and the argument of readUsersFromFile becomes sFileName. The boolean second argument of addUser and modifyUser stays obj2 for now. The interface XUserInstaller gets the same names so that the declaration and the proxy match. Parameter names do not affect Java binary compatibility, so callers and implementors are unaffected. In XMonitorRemoteProxy, the argument array aFoo becomes aArguments for the same reason.

There are some edge cases. The method indices, from (short) 4 through (short) 11, are left as they are, because they identify the slot in the interface and have no meaningful name here. getProfiles, getLanguages and getUsers have no in-arguments, yet they still call marshalArguments with the in direction. That behaviour stays as it is. Only the literal becomes a constant. The holder types, the marshal functions passed to each OMarshalType, and the indices returned from args also stay the same.

The changes must cover the proxy, the stub, the interface and XMonitorRemoteProxy together. The stub's type tables must match the proxy's entry for entry, so I convert both at once. That way a later reader can compare them by eye. Any other generated proxy or stub that uses the same literals probably deserves the same treatment, and the generator that emits these files probably needs updating too. Otherwise regeneration would bring the literals back.

A test should pin down that nothing changed on the wire. The most direct check asserts that each named type, direction and flag constant equals the old numeric value. A stronger check marshals a login and an addUser request through the proxy and compares the bytes with what the previous literal-based tables produced. A round trip through the stub would confirm that both sides still agree on directions and types.